The daily sign-in screen lets a user step back to an earlier month, but no test covers that path. A regression where the previous-month button stops loading that month's check-ins, or the month header fails to update, would go unnoticed. I want a test that pins down this behaviour: after moving back one month, a check-in recorded in that month is marked as checked, and the header names that year and month.

The current tests for `EveryDaySignActivity` exercise signing in, including the offline case where clicking `tv_sign` shows "请检查网络连接" and records no check-in for user "20001". Nothing drives `tv_pre_month`, so the request for an earlier month and its rendering go unchecked. The fake service in the fixture already holds check-ins per user in `fx.service.checkIns`. That means I can seed a record there rather than stubbing network calls. I build a `JsonObject` with the `siginTime` field the screen reads, since the spelling must match what the parsing code expects. I wrap the record in a mutable `ArrayList` in case the service appends to it.

For the date I take the current `Calendar`, subtract one month, and pin the day to 15. Keeping the real today's day would hit edge cases, for example on the 31st when the previous month is shorter. Mid-month avoids that clamping entirely. I format the date with `DateUtils.format` using "yyyy-MM-dd", so the key matches what the screen's checked-day map probably uses. Loading is asynchronous, so I wait with `TestServer.waitUntil` until the existing `checkedDays` helper contains that day, rather than asserting immediately. I then compare `tv_current_month` with `StringUtils.formatYearMonth` on the one-based month. This ties the header to the screen's own formatting and avoids hard-coding a string. Only the test file needs to change.